Two admin commands give wrong results. Removing skill EXP with "/aldeto skill exp remove <skill> <amount>" does not lower the skill's experience by the amount reported. A player's EXP should drop by exactly that much, and never below zero.

Under TRUE_UNIQUE, adding a unique title to a second player that another player already owns goes wrong. The command can report success and claim ownership for the second player even though that player never got the title. The original owner's claim must stay intact, and the command should report that the title was not added.

For EXP removal, the command already works out toRemove as the smaller of the requested amount and the current experience, so the value is never more than what the skill holds. It then passes that value to skill.addExperience as a negative number. addExperience is built for gaining EXP: the add path also hands it the player. It probably does not handle a negative amount correctly, since it may ignore it or run level-up logic on it. The feedback message then prints a figure that does not match the real state. Instead of changing addExperience to accept negatives, I will write the result directly with setExperience(getExperience() - toRemove). The clamp already keeps that at zero or above. The skip when toRemove is zero and the sync that follows stay as they are. The comment near the add path that compares the two addExperience calls will be out of date, so I will delete it.

For titles, addTitle calls data.addTitle, syncs, and then assumes the title is there. Under TRUE_UNIQUE, data.addTitle probably declines a unique title that someone else owns. The code still goes on to claimForPlayer, which takes ownership away from the real holder and then prints the success message. I will re-check data.hasTitle after the add. If the title is missing, the command sends an error that names the player and returns before any ownership claim. This check uses the real outcome rather than repeating the ownership rules inside the command. I will also update the Javadoc to say that ownership is claimed once the player holds the title.

Tests should cover several cases. Removing 20 after adding 50 should leave max(0, exp - 20). Removing 1000 should leave 0. Under TRUE_UNIQUE, a second player adding "Demon Lord" should not get it, should not see "Added title", and the unique title list should still show the first player as owner.